The billing channel base class, and the payment code around it, calls helpers in forms they no longer expose: the order-mapping functions, the Facebook and Adjust purchase trackers, and the loading dialog constructor. The billing module should build against the current helpers with unchanged behaviour. Purchases must still be tracked, the loading dialog must still be reused, and every channel must launch through one shared abstract entry point.

When a purchase succeeds, `BaseChannel` reads the current user. It passes vendor, item, type, price, currency and the user's country to `FacebookEvents.logPurchase2`, then sends price, the order's currency and the order id to `AdjustTracker.trackPurchase`. `showLoading` creates a `MessageDialog(context, true)` once and shows the same dialog again later. These call sites no longer match what the helpers expose. `fromBundle` has to be imported through `OrderMapperKt`, the trackers are reached through `INSTANCE`, the Facebook method is `logPurchase`, and `MessageDialog` needs all four arguments. I change the call sites rather than adding overloads or static shims to the helpers, because `PaymentFlow`, `GooglePayChannel` and `BillingRestore` are being brought in line the same way. For the new dialog arguments, `false` and `null`, I still need to confirm they mean what the old two-argument call relied on.

I also rename the abstract `launchFlow` to `performLaunch` and keep its `voucher = null` default. `GooglePayChannel` and the channel picker's wrapper, which hands launches to the single store channel, override it under that name. Every other subclass and caller of the old name still needs a look. A test should check three things. A purchase success fires both trackers with the same values as before. The loading dialog is built once and then reused. A launch on the wrapper reaches the wrapped channel with the same sku, voucher and callback.